After the first practice round of the day, the report uploads learning progress that leaves out the round just finished, so the server shows zero mastered points for that member. The uploaded counts of learned and mastered points and components should include the current round.

On the first submission of the day, ReportActivity builds result2, then asks DBAccess.getTodayStuProcess for today's totalPoint, studyComNum, masterPoint and correctStudyComNum. Only after that does it store result2 with exercisesAccess.InsertExerciseResult, and MyThread(1, result2) sends it to the server. The progress query probably reads what is already stored for today, so on the first round it cannot see the round being reported, and the server gets stale counts. The fix is to store result2 first and run the query after it. Changing the query to add the current round by hand would duplicate its counting rules. The update branch for later rounds still needs a look for the same ordering problem.

The test should finish the first round with one answer wrong and then wait until the server's point rank reports one mastered point for this member. It should also check that the local result and the wrong-book entry are still stored.